In the buffer hex editor, typing hex digits does not reliably change the byte under the caret. With the caret between a byte's two digits, or just after them, the keystrokes go to the wrong columns. On any line after the first, digits typed in the address columns are accepted as edits. A short last line with a single byte, and last lines in general, are sized wrongly. Typing over a byte should change exactly that byte, leave the address area alone on every line and keep the buffer checksum consistent.

Right now the edit filter works out how many bytes the current line holds from getLineEndOffset(currLine) % modulo. That is the absolute document offset, not a position within the line. modulo is 74 for full lines and the last line is 73 long, so the remainder only means something on line 0 or by chance. The test is also "> 58", but a line with one byte ends exactly at 58, so it falls through to the default of 16. The hex-digit gate checks offset >= 8 on the absolute offset. That holds on every line past the first, so the address columns take digits. I will subtract currLine * 74 in both places and accept 58 itself. The navigation filter has the same line-width code, so it needs the same fix.

The main bug is in the replacement path. It uses the raw caret offset, but the caret can sit in any of a byte's three columns: first digit, second digit or the gap. I could force the caret onto byte starts everywhere, but the filter is where the typing happens, so I will normalise there. Subtracting (offSetInCurrLine - 8) % 3 gets back to the byte's start, and 2 * m_CharCount moves two columns on for the second digit, as the replacement expects. offSetInCurrLine then has to be recomputed from the new offset. While here, the click handler's snap for clicks past column 55 should land on byte 15's first digit, at 8 + 45.

The test should type at remainder 1 and remainder 2 of bytes on one line, and on the 73-character last line. It should also type a digit in the address area of a later line. Then it checks the three bytes, the rendered dump text and that the checksum reflects exactly three changed bytes.